The first-run guide test opens the guide screen directly, as though nothing in the app launched it. It taps the guide once, checks the first picture, then taps "跳过" and checks a stored flag and the jump to the main screen. A real user never reaches the guide that way. They start at the loading screen, accept the agreement popup, and then land on the guide. The test should follow that real path, page through all three guide pictures by tapping, and end on the main screen. It should also confirm that a second launch skips both the agreement and the guide.

Right now `firstRunGuideLeadsToTheMainScreen` builds `GuideActivity` with Robolectric and taps `b.guide` once. It checks that the background came from `icon_guide_1`, taps "跳过", and reads the "guide" int through `PreferenceUtil`. The class comment claims that nothing in the program starts this screen or `OperateActivity`. That is only true of `OperateActivity`. The guide is reached from `LoadingActivity`, so the test skips the path a user actually takes. It also depends on a preference key, which is an implementation detail. What I want to check is visible behaviour: the app starts, asks for consent, shows the guide, and after that never asks again.

My plan is to start from `LoadingActivity`, let time pass, and tap "同意" in the popup. Then I wait with `TestBackend.await` until the loading screen has started something, and take the `GuideActivity` with `Screens.next`. Using the loading screen means the consent and first-run state are set by the app's own code. That replaces writing or reading preferences directly, so the `PreferenceUtil` import goes away and `LoadingActivity` is imported instead. The "跳过" button is no longer the path under test. I page through with taps on `b.guide`, checking after each tap that the background's resource id is `icon_guide_1`, `icon_guide_2`, then `icon_guide_3`. One more tap should finish the guide and start `MainActivity`.

The awkward part is the click guard. A view takes only one tap per second, so quick taps would be swallowed. `Screens.pass` probably advances only the scheduler clock, and that guard may read real time. To be safe I sleep 1200 ms of wall time between taps, which makes the test method throw `InterruptedException`. The splash delays also matter. I pass 600 ms before the popup and 1600 ms after it. Even then I still wait on `peekNextStartedActivity`, because the launch may be posted later than that.

To close the test, I build a second `LoadingActivity` in the same test. Robolectric probably keeps shared preferences within one test, so I pass 2100 ms and expect it to go straight to `MainActivity`, with no popup and no guide. That pins down that consent and the guide run only once. The class comment about screens nobody starts now applies only to the operate test, so I move it onto `howToPicturesSwitchBetweenJobSeekingAndHiring` and reword it for a single screen.